Several helpers in ImageUtils put a computed value into a local variable only to return it on the next line. This is needless noise. Return the expression directly so the code is shorter and reads the same as the matching cleanup in the other utility classes. Behavior must not change.

In ImageUtils, getBitmap(String) calls getBitmap(imgPath, 1), stores the result in a local named image, and returns it. The byte-array decoding path builds BitmapFactory.Options, stores decodeByteArray(data, 0, data.length, options) in a local bitmap, and returns that. Neither local is read anywhere else, logged, or checked for null, so each one only adds a line. I am applying the same cleanup in SystemUtils, which has getIntPixels, getPixels and the MD5-based unique id, and I want the two classes to match.

I will return the expressions directly. The calls, the order of evaluation and the values returned stay the same, including a null from decodeByteArray when it cannot decode the data. That keeps this a pure refactor, so the existing behavior is what a test should hold fixed: valid bytes still decode at the given inSampleSize, and bad bytes still yield null.